When the user opens a photo and quickly comes back to the home screen, the home screen starts the background service again. After that, even once the service stops itself and is destroyed, scan notifications keep appearing. Something keeps scanning and notifying with no service running. Once the service has stopped, it should leave nothing behind that scans. A quick return to the home screen should not cause repeated or orphaned scans. A test should reproduce the sequence and check that no notifications arrive after the service stops.

MainService builds a new Timer in its start handling and schedules a TimerTask on it. The first run is after 1 s, then it repeats every scanIntervalMs. It assigns the new Timer to scanTimer without looking at what was there before. Each resume of the home screen starts the service again. A second start therefore overwrites scanTimer, and the earlier Timer is lost while still running. Whatever stop or destroy path the service has can only cancel the Timer it still holds. The orphaned one goes on scanning and posting notifications after the service is gone.

The smallest fix is to cancel any existing scanTimer before making a new one. A repeated start then replaces the schedule instead of adding another, and only one Timer is live at a time. I could instead keep the existing Timer and skip the rescheduling. But restarting the schedule on a new start is harmless, and cancel-then-replace keeps the code simple. Canceling an already-cancelled Timer is fine, and on the first start scanTimer is null, so the null guard covers that case. I still need to check that the teardown path really cancels scanTimer. Otherwise even a single Timer would outlive the service.

The test drives the real sequence. It starts MainActivity, builds the service from the intent the activity started, and runs startCommand once. Then it pauses and resumes the activity, idles the main looper for a second, and issues a second startCommand. It pauses and stops the activity and waits until the service stops itself. Then it destroys the service. It counts SeenNotifications, sleeps past scanIntervalMs plus a margin, and asserts the count has not changed.